The fragment still calls the version lookup on the LiveData in the old function-call form, while the shared LiveData helpers now expose it as a property. The fragment, along with the other card and profile screens, needs to build again and read the version the same way.

Right now the fragment imports getValueVersion from androidx.lifecycle and calls updateResult.getValueVersion(). It passes the result, with the initial hash, to a VersionGuardObserver. The helper that reads a LiveData's internal version is probably changing from a function into an extension property named valueVersion. The other call sites, in LockUnlockCardAction and CorrespondenceAddressChangeRequestFragment, are moving to that property at the same time. If this fragment keeps the old import and call, it stops compiling.

I could keep a getValueVersion wrapper that forwards to the new property, but then there would be two names for the same thing. So I'm switching the import and the call to updateResult.valueVersion and leaving the observer construction as it is. It still uses the same hash, with -1 for a null value, and the same id of 11. The version should be captured before the observer is created. A test should check that the observer ignores the value already present when it registers and fires only on a newer version.